The Robolectric tests for the robot screens all drive a simulated Bluetooth robot, but they do it in inconsistent ways. Several share a static helper class, and others, such as the engineering-pages test, keep their own private copies of the connect and wait logic. The helper's idle calls take a raw millisecond count, and a zero is passed to mean "just drain the main looper". I want one shared, clearly named test helper that every test uses. The idle calls should make their meaning obvious, so the tests read consistently and the setup does not drift apart between files.

Right now this Wi-Fi scan test pulls `connect` and `waitFor` statically from `DeviceSteps`. It also calls `DeviceSteps.idleFor(0)` after broadcasting `SCAN_RESULTS_AVAILABLE_ACTION`, and `DeviceSteps.idleFor(100)` before counting adapter rows. `EngineeringPagesTest` duplicates the same ideas privately: it has its own `waitFor` loop that sleeps 50 ms and idles the main looper, plus a `connect()` that turns Bluetooth on, puts a robot in range, and waits for scan results. The helpers have drifted apart. The `idleFor(0)` form is unclear, since a reader has to know that zero means "run what is due now".

I am consolidating on a single helper, `RobotLink`, with clearer verbs. `connected(name)` returns a robot that is already linked. `idle()` runs pending main-looper work, and `idle(Duration)` advances by an explicit amount. Taking a `java.time.Duration` makes the unit explicit instead of a bare long. `waitFor` keeps its `(condition, ms)` shape here, so the existing `waitFor` calls are untouched apart from the import. I prefer a shared class over each test keeping private copies, because the copies are exactly how the behaviour diverged.

In this file the change is mechanical. The static imports switch to `RobotLink.connected` and `RobotLink.waitFor`. `java.time.Duration` is imported. `connect("WY450")` becomes `connected("WY450")`. The two idle calls become `idle()` and `idle(Duration.ofMillis(100))`. The assertions stay the same: the next started activity is `ActivityGetWifiList`, the list has two rows, and tapping row 1 passes "Upstairs". They should still pass, which shows that `idle()` behaves like the old zero-length idle. The other tests, `WifiSetupTest`, `ActivityActiveDeviceTest` and the engineering pages, need the same migration, and `DeviceSteps` probably goes away once nothing references it.